The video splash keeps its timeout timer running after it should have stopped. If the video fails to load, the caller reports that failure, and a timeout can still follow it. Closing the splash does not stop the timeout either. Copying the video asset to local storage leaks its streams when an error occurs. A copy that breaks half way is left in place and then reused on every later start. A failed or closed splash should report nothing more, and a broken copy should never be reused.

The method that builds the splash schedules timerTask on timer, first after 100 ms and then every second, before calling useIjkPlayer. If useIjkPlayer throws an IOException, the exception reaches the caller, which reports the failure, but the timer keeps ticking. That can add a timeout report to a splash that has already failed. clearVideoPlayer releases the players but never touches the timer, so a closed splash can still time out. In useSystemPlayer the asset stream is opened before anything else and closed only on the success path, and so is the FileOutputStream. Any read or write error leaks both streams. The copy always goes to the one name "logo.mp4", and an existing file is reused without any check. A copy cut short by an error therefore becomes the video for every later start.

My fix is to catch the IOException around useIjkPlayer, cancel the timer there and rethrow it, so the caller still reports the failure as it does now. clearVideoPlayer cancels the timer as well. Calling Timer.cancel more than once does no harm. A cancelled Timer cannot be scheduled again, though, so I need to check that each show creates a new VideoSplash. A tick that is already running when cancel is called still finishes. In useSystemPlayer, try-with-resources closes both streams, and an IOException during the copy deletes the partial file before it is rethrown. The existing-file check stays as it is. The asset is still opened even when a copy already exists.

Tests should pin down three things. No timeout error is sent after the splash is closed during video. A load failure is reported once, with no timeout after it. A failed copy leaves no "logo.mp4" behind.